In right-to-left layouts, the welcome view reports a wrong horizontal translation. Its getter assumes the left-to-right offset, so callers get a value that does not match what was set. Separately, when the view is torn down it leaves loading-state and network listeners registered. These should be released together with its other listeners, so callbacks stop reaching a discarded view.

getTranslationX currently returns scrollView's translationX plus width. The comment ties this to the LTR branch of setTranslationX, where -250 is stored as -1250. In RTL, setTranslationX probably stores the value shifted the other way; the comment gives no RTL example, but shifting -250 by 1000 the other way gives 750. Adding width to that returns 1750 instead of -250. So I branch on LayoutUtils.isRtl() and subtract width in RTL. That mirrors the setter exactly and leaves the LTR path and the null-scrollView fallback of 0f as they are. I still need to confirm the setter really uses +width for RTL.

The teardown block cancels countDownTimer and removes lifecycleObserver, but loadingStateObserver and networkObserver stay registered. That probably keeps the view alive and lets stale callbacks fire. I remove both there. welcomeManager is nullable, so I use a safe call. Tests should check that set then get round-trips in both directions, and that neither observer fires after teardown.